Across the start-to-screen tests, tapping something that may sit off-screen is always written as two calls on the test helper: first scroll to the text, then click it. The pair appears in the search-list helper, in several listing-page tests (estimate edit, read-more and about links, agent contact, full map) and in the sale-tab helper of the my-property tests. This repetition is noisy and easy to get half-wrong, for example by forgetting the scroll. I want a single step that the tests can call to scroll to a text and tap it, with the same behaviour as today.

Today every test that taps an element lower on the page calls `screens.scrollTo(activity, text)` and then `screens.click(activity, text)` with the same two arguments. In `PropertyFromStartTest` this happens in `pageTappedInTheSearchList`, `theListingsEstimateIsEditedOnItsPage`, twice in `theEstimatesInformationTellsHowItWorks`, in `theAgentIsContactedFromAListingsPage` and in `theFullMapOpensFromAListingsPage`. `MyPropertyFromStartTest.tapOnTheSaleTab` does the same. The pair is really one intent, "bring this text into view and tap it", spread over two lines each time.

I'll add `scrollToAndClick(activity, text)` to `AppActivities`, next to `scrollTo` and `click`, and have it call those two in that order. Because it only composes the existing methods, every call site keeps exactly the behaviour it has now, and no waiting or lookup logic changes. I considered having `click` always scroll first. I'm not doing that because some taps, like the sale tab title in `tapOnTheSaleTab`, deliberately use a plain `click`. Scrolling there would be needless at best, and I haven't checked how `scrollTo` behaves on elements outside a scrollable container, so changing `click` would risk side effects. A separate, explicitly named method keeps both options available.

Then I'll replace each scroll-then-click pair with the new call: the six sites in this file and the one in the my-property test. Plain `click` calls that were never preceded by a scroll stay as they are. These are test-only changes, so no new test is needed. The existing tests are the check. They should still pass unchanged: the listing page opens from the search list, the estimate form shows its texts, the help page shows its text, the agent sheet appears and the map activity opens.